Several layout calls in the game activities and image-sizing helpers use bare numbers like -1 and -2 for view sizes. One even needs a comment explaining that -1 means MATCH_PARENT. Readers have to decode these magic values. They should read as the named Android layout constants, with behaviour unchanged.

When the round-end dialog is shown, the code appends a new BannerAdView to adViewRoot. It does this through addView with width and height of -1, -1, and a comment explains that those mean MATCH_PARENT. The literal only makes sense if you remember the Android constant values, so the comment has to carry the meaning. I'd rather have the code say it: LayoutParams.MATCH_PARENT for both dimensions, imported from ViewGroup. Then the comment can keep only the note that a fresh banner is added each time the dialog appears.

The constant resolves to the same value, so the resulting layout is identical and there is no edge case to worry about. The same -1, -1 call sits in the word-game activity, which needs the same treatment and probably its own import. The WRAP_CONTENT comparisons against -2 in the image-size helper belong to this cleanup as well. No new test seems needed.